The order screens look up their storages with bare numeric ids. These are 21001 for orders, 21002 for stop orders, 21003 for trades and 21030 for POS orders, and they are repeated across several view models, sometimes with a comment explaining what the number means. The number is easy to mistype, and nothing links it to the message type it belongs to. Each lookup should name the storage it means, so the code reads clearly and a wrong id stands out. Behaviour must stay the same.

In this view model, stopOrdersStorage and getStopOrdersFromStorage fetch the stop-order storage by passing 21002 to storageService.getStorage. getOrdersFromStorage passes 21001. Comments tell the reader what those numbers are. The same ids, plus 21003 for trades and 21030 for POS orders, recur in the orders list, the order action sheet, the mili stop-order detail and the instrument params view models. Each call is followed by an `as?` cast to the matching storage class. So a wrong number does not crash. It quietly falls back to an empty map, an empty list, null, or an empty flow. That silence is why a typo here would be hard to notice.

I want to use the QUIKMessageIn constants: ORDER, STOP_ORDER, TRADE and POS_ORDER. I am assuming these carry the same values the storages are registered under, which I still need to confirm. Reusing them ties each lookup to the message type that fills the storage. Adding a separate set of storage-id constants in the UI layer would only copy the numbers into one more place. Once the names are there, the explanatory comments add nothing, so they go. The comment about returning an empty map when the storage is missing stays, because that behaviour does not change.

Every call site that uses these literals needs the same edit and an import of QUIKMessageIn. I should search the project for any remaining 21001, 21002, 21003 and 21030. A test should show that each view model still gets the same storage as before, with each constant equal to its old literal. It should also show that a missing storage still gives an empty result rather than an exception.